Across the members injectors, the NavigationResolver dependency goes by misleading names such as dispatcher, dateFormatter, eventBus, Presenter and helper. In some classes the resolver even lands in a field named for something else. The broadcasts activity calls it a "dispatcher" for no clear reason. Every screen should refer to this dependency by one consistent name that says what it is, so the injection code is readable and cannot easily be miswired.

Right now BroadcastsActivityMembersInjector holds a Provider of NavigationResolver called dispatcherProvider. injectMembers passes its value to injectDispatcher, which writes it into instance.dispatcher. Nothing about a NavigationResolver suggests a dispatcher. The same confusion shows up elsewhere: TrackJobUsersActivity stores the resolver in a field called tracker, and InvoiceSortBottomSheet stores it in injector. I want one name everywhere. Since the type resolves navigation, I'm going with navigator. That gives navigatorProvider, injectNavigator and a navigator field on each target. I'd rather rename than add comments explaining the odd names, because comments like that are exactly what drift out of date.

Renaming the field means BroadcastsActivity has to change too. Its dispatcher field becomes navigator, and every use inside the activity probably needs updating. Any hand-written callers of injectDispatcher, or code that builds the injector directly, also need a look. The viewModelFactory path keeps its name and behaviour. A test should create the injector with a stub NavigationResolver, call injectMembers, and check that the activity's navigator field holds that same instance while viewModelFactory still gets its own provider's value.